Two instructor flows can mislead. On the absence-date screen, if I pick a date that has a lecture and then pick one that has none, the error shows and the fields clear. But pressing Next still passes the earlier date's day on to the next screen. In mark entry, the app should never suggest marks were saved when they were not. That covers the server refusing them because entry is closed, and a student list that never loaded. The date screen should send no stale day. Refused marks should show the server's message and leave nothing stored. An unloaded list should ask for marks first.

On ValidateDateActivity, an accepted date fills `dateInfo` from the server's reply and shows the day, Hijri date and week number. When a later date is rejected, the else branch hides the progress bar and blanks `dayView`, `hijriView` and `weekNumberView`. It leaves `dateInfo` as it was. The Next button then puts that same object into the intent under "GET_DATE_INFO_ENTITY". So the screen looks empty, yet the next activity receives the accepted day's code. The fix belongs in the same branch that clears the views: reset `dateInfo` to a fresh `DayAttendance`.

I prefer a fresh instance over null. The Next path probably reads from `dateInfo` before starting the activity, so null would risk a crash where we only want "no day". That guess still needs a look. An empty object keeps the flow as it is and leaves `getDayCode()` null.

To pin this down, the test opens service 406 and takes the first section into ValidateDateActivity. It picks 15-09-2024 and waits until the week number text is non-empty. Then it picks 14-09-2024 and waits for the toast "لا توجد محاضرة للشعبة في هذا اليوم". Only then does it press Next and read the `DayAttendance` extra from the next started intent. Asserting a null day code is the sharpest check, because that is exactly the field that used to leak.

For marks, I want one test with two halves. In the first, the student list loads, a mark of 9 goes into the second row, and the fake server's `marks.open` is switched to false before saving and confirming with `yes()`. The test waits for the server's "إدخال الدرجات مغلق" toast rather than any success wording. It then checks that the server data for student 43614413 has no entry under "2", so nothing was written. In the second half, the server is stopped and the same assessment is opened again. The test waits for `progressBar1` to go GONE, then saves and confirms. The latest toast should be `msg_should_enter_marks_before_save`. An empty, never-loaded list must not be treated as something to send or report as saved. Whether StudentListActivity already behaves this way in both cases, or needs the server's refusal message passed through and an unloaded list guarded, still needs a look. These tests will settle it.

Both marks tests start the same way: service 425 from the home menu, then the first section's row, then AssessmetListActivity. I will pull that into a small private helper, `assessmentsOfTheFirstSection`, rather than copy four lines. The existing marks test keeps all its assertions and just calls the helper. This test class uses the instructor `SectionsActivity` of two packages under the same simple name, so the helper also keeps the fully qualified marks one in one place.

A few details matter for timing. `server.stop()` has to come after the first save has finished, which waiting on the refusal toast guarantees. The reopened list must be awaited by its progress bar rather than by `loaded`, since `loaded` probably expects rows that will never arrive. In the date test, the wait on the week number ensures the accepted reply has really filled `dateInfo` before the rejection. Otherwise the test could pass without the stale state ever existing. The new assertions need `assertFalse`, `assertNull` and the `DayAttendance` import.